The button code types skeleton bones as a project `BoneInfo` class, but that class is imported from several different packages. Bones returned by the skeleton's `findBone` should be typed as the Spine runtime's `Bone`. Callers then see one consistent bone type that matches what the skeleton actually hands back.

Right now SelvaFenButton imports `app.skeleton.BoneInfo`. It stores the result of `screenContext.skeleton.findBone("03_count")` and `findBone("03_btn_lucky_spin")` in `BoneInfo` locals. It then reads `boxInfo.x` to place the count label relative to the button bone. Other widgets type the same kind of lookup as `BoneInfo` imported from `bones`, `board` or `skeleton`. The bone type is probably moving to `com.esotericsoftware.spine.Bone` across the project, because the related effect code now casts the model to Spine's `Skeleton`. If `findBone` returns `Bone`, these declarations no longer compile.

I could wrap or adapt the Spine bone behind the old name. But every caller only reads or sets fields such as `x`, `y`, `width`, `height`, `worldX` or `scaleX`, so swapping the import and the local types is the smallest honest fix. I still need to check that `Bone` exposes `x` the way this code reads it. The label-positioning arithmetic stays as it is. A test should confirm that the count label still lands at the same offset from the button.